Saving bank details crashes the app when the network call fails, for example with no connectivity or a dropped connection. The loading indicator never goes away and the screen dies. When the update request can't reach the server, the user should instead see an error message, the loading state should clear, and the screen should stay usable.

Inside the lifecycleScope coroutine, BankActivity calls showLoading() and then makes a suspend call to RetrofitFactory.api.updateBankDetails with the company name, email, bank id, the input fields and the base64 front image. Nothing catches an exception from that call. If the network fails, Retrofit throws an IOException, which propagates out of the coroutine and crashes the activity before hideLoading() runs. That is why the save crashes and the spinner stays up.

I'll wrap only the API call in a try expression that yields the response, and catch IOException. In the catch I call hideLoading(), show an "Error" toast through showToast, and return@launch so the rest of the coroutine, which expects a response, is skipped. I'm catching IOException rather than a general Exception so that programming errors still show up. HTTP error codes probably arrive as a Response and are handled by the code that follows, which I'm leaving alone. This needs the java.io.IOException import. A test should make the API throw IOException and check that loading is hidden, the toast appears and nothing crashes.